The payment interactors (content, subscription, link payment method and the generic payment one) expose the page their analytics events are sent from under mixed accessors, such as `getPage()` and `getPaymentFormPage()`. Callers therefore differ from scenario to scenario. They should all reach it the same way, through a read-only `paymentFormPage` property, so the auth, error and event-handler code can treat every payment scenario alike.

`RocketPaymentContentInteractor` currently builds its page in `getPage()` by calling the imported factory function `paymentFormPage(uiId, uiTitle, contentId, objectType)`. `RocketPaymentInteractor` and `RocketLinkPaymentMethodInteractor` have `getPaymentFormPage()` methods instead. The auth interactor, the auth error handler and the SBP, bank card and SberPay handlers call `getPaymentFormPage()` on the content and subscription interactors. I want a single `paymentFormPage` property on every payment interactor and all call sites switched to it. Any caller I haven't listed still needs a look, since the build only catches a missed `getPaymentFormPage()` where the old method goes away.

In the content interactor there is a name clash. Once the class has a member called `paymentFormPage`, the bare call inside `getPage()` could be confused with the member or resolve badly. So I replace the member import with an import of `RocketUiFactory` and qualify the call, which is how the subscription interactor already does it. I keep `getPage()` and have the property delegate to it, because other code probably still uses `getPage()`. The property has a getter rather than a stored value, so it keeps rebuilding the page from the current fields on each read. A test should check that `paymentFormPage` equals `getPage()` for the same ids, title and object type.